The bet placement code in BetDialog subscribes to its network request through a hand-written try/catch around internal subscribe calls that rethrows errors as "subscribeActual failed". It is hard to read and maintain. Placing a bet should keep working exactly as it does now, written in the normal RxJava style.

Right now the click handler builds the params, takes presenter.disposables, and calls service.placeBet(path, params).d(M7.f_2.b) to get a u7.h_2. It then calls request.b with a D7.c_2 that wraps the BetResponseObserver and the main scheduler from v7.b_2.a(). Around that call it has a try/catch. A NullPointerException is rethrown unchanged, and any other Throwable is wrapped by A8.f_2.f with "subscribeActual failed". This is the library's own subscribe path written out by hand. Several other screens do the same thing, and I'm changing them the same way.

I'll declare the request as an RxJava 3 Single, use subscribeOn(M7.f_2.b), and then call observeOn(scheduler).subscribe(observer). That needs an import of io.reactivex.rxjava3.core.Single. disposables.a(observer) still runs after subscribing, so presenter.reset() in S() can still release it. One thing I need to check is that BetResponseObserver fits the SingleObserver and disposable types that Single.subscribe and the disposables container expect. A test should confirm that the bet response still arrives on the main thread and that reset disposes of the observer.